In the click handlers of the work list, the text read back from a work's .mod file sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name in both the load listener and the work item listener so the load path is easier to follow. Behaviour must stay exactly the same.

LoadListener builds the .mod name from the item's PNG base name and rereads it through `AppState.colorCallback.readModFile`. Only when the text is non-null does it pass it to `AppState.artworkTarget.loadWork`, fade out and remove both windows, and free the thumbnail textures. WorkItemListener reads the same file when the item is clicked and, if the result is null, swaps in the LOAD_NOT_INFO text and disables the load button. Both hold that result in `str`, which hides the fact that it is serialized model text. I'll rename it to `modelText` in both places so the two listeners read alike. I'm leaving the logic alone and not trying to share one read between the listeners, since that would change when the file is read.

This is a pure rename of locals, so every use in each method has to change together. That covers the null checks, the assignment inside the `colorCallback` guard, and the `loadWork` argument. No test needs to change. Existing coverage should still show a missing .mod file disabling the button, and a present one loading the work and closing both windows.